The shared base classes and view extension helpers are being renamed. The base activity now exposes its view model as `viewModel`, and the RecyclerView and visibility helpers are now `setVertical`, `makeGone` and `makeVisible`. Until every screen uses the new names, the article search screen in the home module does not compile. It should build again and behave exactly as before.

This activity extends `BaseVMActivity<HomeSearchVModel>`. It reaches its view model through `mViewModel` in two places: the search call, which passes the site id, keyword, page, page size and catalogId, and the `searchResult` observer in `initObserver`. It sets up its list with the `vertical()` extension imported from the utils ext package. The base class and extensions now use different names, so these references no longer resolve. The fix is a rename that follows the shared code: `viewModel` in place of `mViewModel`, and `setVertical` for both the import and the call. I am not keeping old-name aliases in the base class. The other search screens and the recommend fragment are being moved to the new names at the same time, so this stays consistent with them.

The fix is a mechanical rename. The empty-keyword early return stays, and so do the search arguments and the result handling. If this file is missed, the module fails to build. It is probably worth searching the project for any remaining `mViewModel` or `vertical()` uses. A test only needs to confirm that the project builds and that searching still loads and pages results the same way.